On the tune screen, the Brightness tab shows the second adjuster row and its label, but the slider it resets and ranges is not the one in that row. Switching tabs also drops the adjustment in progress. Tab switches should keep earlier edits and reset the visible slider.

Today `onClick` does several things. It starts the magic SDK if it is idle and shows `adjusterTwoLayout`. It sets `label2` to "Brightness" and then gives `redSeekBar` a range of 0..100 at 0. Last, it sets `activeTool` to 7 and hides `previewImage`. The listeners elsewhere that set `label2` work with `greenSeekBar`, so `label2` probably belongs to the green bar. That means the bar the user sees keeps its old range and position, while the red bar gets reset for no purpose. The Beauty, Hue, Saturation and Contrast tab listeners have the same mistake. I am fixing all of them together and moving the Hue, Saturation and Contrast mode constants over to `AdjustMode`.

I also want `activity.commitPreview()` to be the first call in every tab listener. It runs before the SDK starts or anything changes visibility, so the previous tool's preview is saved before `activeTool` changes and the bar is reset. I am keeping `setMin`, which this code already relies on. A test should click Brightness and then check that `greenSeekBar` reads min 0, max 100, progress 0, that `redSeekBar` is left unchanged, and that the commit happens before the tool switch.